In NavSearchBar, the parameter typed AppContext is named `loginViewModel`, and the flag collected from its `showTaoKe` flow is called `loginState`. Neither has anything to do with login, which misleads readers. Rename them to match what they really hold. Behaviour stays the same.

Right now NavSearchBar accepts an optional AppContext named `loginViewModel` and falls back to `viewModel<AppContext>()` when it is null. It collects `showTaoKe` into a local called `loginState` and hands both on to `search` under those login-flavoured names. The value is a TaoKe visibility flag taken from the app-wide context, so the names send readers looking for authentication logic that does not exist. I am renaming the parameter and its shadowing local to `appViewModel`, and the collected value to `showTaoKe`. That way the name matches the flow it comes from. `searchViewModel`, `results` and the query handling are untouched.

The named arguments in the call must match, so the parameter names of `search` have to change in the same step to `showTaoKe` and `appViewModel`. Any caller passing `loginViewModel =` by name to NavSearchBar will stop compiling, so I still need to check the call sites. No behaviour changes, so a build plus the existing UI checks should confirm the default view-model fallback and the flag pass-through still work.